The content review list screen asks the composer whether its view model has changed through a method called `Q`. That name says nothing about what the method does, and the same check is written as `changedInstance` elsewhere in the codebase, sometimes in the very same function. Readers of this screen can't tell that the dirty-flag computation and every remembered action handler depend on an instance-identity check. I want the screen to use the descriptive name everywhere. Its behaviour must stay the same. That makes the recomposition logic readable and consistent with the other screens being tidied up alongside it.

Right now the composable starts a restart group and builds its `dirty` flags from `restartComposer.Q(dMMContentReviewListViewModel)`. The check yields 4 when it passes and 2 when it fails, and the caller's `i` is ORed in. That value feeds `shouldExecute((dirty & 3) != 2, dirty & 1)`. Inside the body, each action handler follows the same pattern. It asks `Q(viewModel)`, reads `rememberedValue()`, and rebuilds the handler only if the check passed or the slot holds `Composer.Companion.getEmpty()`. The handlers are onCreate, onResume, onPause, onSelectSort, back navigation, onReachBottom, pull refresh and onClickShowReview. Every one of them goes through the opaque `Q`.

The problem is readability and consistency, not behaviour. Other call sites already use `changedInstance` for exactly this purpose. In the pull-refresh section, one long OR chain calls `changedInstance` for most arguments but `Q` for `suspendFunction3`, and both produce the same kind of 4/2-style bit pairs. So the two names evidently mean the same check. I'm treating `changedInstance` as the identity-based comparison that fits a view-model reference. A reader who sees `Q` here has to look it up before they can follow the dirty-flag logic.

The approach is a straight rename at every call site in this screen, to `changedInstance(dMMContentReviewListViewModel)`. I don't want to fold the repeated checks into one local boolean, even though the code invites it by asking the same question eight times in a row. Each call is made at a fixed point in the composition sequence, right next to its own `rememberedValue`/`updateRememberedValue` pair. Slot positions are read back in order, so collapsing or reordering these calls risks shifting state between compositions. Keeping the calls one-for-one with only the method name changed leaves the slot layout exactly as it is.

The edge cases to preserve are in the arithmetic. With `i = 0` and a failed check, `dirty` is 2, `(dirty & 3) != 2` is false, and the body may be skipped. With a passed check, `dirty` is 4 and the body runs. Any handler whose slot is still empty is built on first composition no matter what the check returns. None of this depends on the method name, as long as the renamed call returns the same result. I should confirm that `changedInstance` on this composer really is the same operation the old name pointed to, and not a different comparison such as equality-based `changed`. The pull-refresh usage suggests it is, but I still need to verify it on the composer type itself.

The same rename has to happen in the content detail screen, the service content top screen and the pull-refresh section. Stale comments should be updated too, such as the campaign composables one that still mentions `composer.Q(items)`. The service top screen also calls `ContentListTopBar.render`, which needs to become `TopBar` for consistency. Probably a few more files use `Q` and need the same sweep. A project-wide search for `.Q(` on composer receivers will show what remains.

A test should pin down that behaviour is unchanged. Compose the screen with one view-model instance and check that the handlers keep the same identity across recompositions. Then swap in a new instance and check that every handler is rebuilt and bound to it. Finally, check that the body is skipped when nothing changed and `i` carries no force bit.